In the post "more" menu, the report and hide entries have swapped permissions. The report entry shows for any post by another user, even when reporting isn't allowed. The hide entry is hidden whenever reporting isn't allowed. Reporting should depend on the report permission, and hiding should not.

In PostMoreMenuContent, the block that builds the report entry (the post_menu_report_type string) checks only that the post isn't the current user's. The next block, which builds the hide entry (post_menu_hide_type), checks both that and canReport. The comment above the report block says the report entry is the one that needs canReport. So the two conditions are on the wrong blocks. When canReport is false, users still see a report option they shouldn't have, and they lose the ability to hide posts.

The fix is to move the canReport check from the hide condition to the report condition and reword the comment so it clearly refers to the report entry. The composer group keys and the invalidation logic inside each block stay as they are, so recomposition is unaffected.

A test should cover a post by another user with canReport false: hide is present and report is absent. With canReport true, both should appear. On the current user's own post, neither should appear.